The callback that runs after linking and the member refresh that follows it still uses the old callback interface. It also calls the old string-lookup and success-delivery methods. It needs to move to the project's current callback types and helper methods so it compiles and keeps reporting the "linking created" success message.

LinkingSuccessCallback implements ResultCallback3. On onSuccess it looks up the createlinking_success string through LorreRelUtils.getString, using the manager's context, and hands it to the wrapped linking callback's onSuccess. The surrounding code is being moved onto new callback types. ChannelManager.logout, for example, now takes VoidCallback instead of CompletionCallback. Helper calls are being renamed too, such as SharedPrefsUtils.getString2. This class has to follow, or it stops compiling against the renamed APIs.

A no-argument onSuccess is the shape VoidCallback probably expects, so I switch the interface to VoidCallback and keep the body as it is. The only changes are the calls: the success is delivered through onSuccess2, and the string comes from LorreRelUtils.getString3. The error override below still needs a check against VoidCallback's signature. I would also look at the type of linkingCallback.callback to confirm it exposes onSuccess2. A test should pin down that one successful refresh sends the localized createlinking_success text to the outer callback exactly once.